Two callables in EventQueueBuilder assign a value to a local variable only to return it on the next line. The welcome event and the score difference should be returned directly. Behaviour must not change. This cuts noise and clears the "immediately returned local" warnings.

In the callable that builds the welcome event, the code finds the main context, builds an EventVO from the WELCOME entries of EventCollection, stores it in event and then returns event. In the score comparison, when both the old and new MAIN contexts are non-null, it computes newMainContext.getScore() minus oldMainContext.getScore() into resultScore and returns it. Otherwise it returns 0.0. Neither local is read again or adds anything to readability, so I return the expressions directly.

The order of evaluation stays as it is. The constructor arguments are still evaluated in the same order, and the subtraction operands stay in the same order, so the sign of the result is kept. The null guard and the 0.0 fallback stay exactly as they are. This is a pure refactor, so no test changes. The existing tests for the welcome event and the score difference, including the case of a missing MAIN context, should still pass.